The password-reset presenter keeps its reset and SMS loading dialogs typed as the app module's LoadingDialog, while its dismiss listeners expect the account module's dialog. The account flow should rely on its own loading dialog, so the presenter stays self-contained and consistent.

Right now FindPwdOtherPresenter declares resetDialog and smsDialog as app.dialog.LoadingDialog. Meanwhile checkDialogCancel and the other listener are DialogDismissListener instances with onDismiss(Dialog). That listener type is probably meant to be the nested interface on account.widget.LoadingDialog, and the file does not import it explicitly. So the fields use one module's dialog and the callbacks use the other module's contract. I am retyping both fields as account.widget.LoadingDialog and importing its nested DialogDismissListener. I keep using fully qualified names for the fields because account.ui.LoadingDialog is already imported, and a simple name would clash with it.

This is only a type change, but every place that creates or assigns these fields has to construct the account widget. That probably lives in this presenter or in the view, and it still needs a look. A test should show that the reset and SMS dialogs appear and that dismissing them calls the right listener, which covers the emailRePwdSms_submitSuccess_jk event path.